Several screens look up their own views and resources through the R class of the bundled ironSource mediation SDK instead of the app's own R. This ties the app's layouts to a third-party package's generated IDs, so the UI can break whenever that SDK changes or is removed. Every reference should use the app's own resources.

In TrimVideoFragment, the progress seekbar and the toolbar are found with com.ironsource.sdk.mediation.R.id.seekbar and com.ironsource.sdk.mediation.R.id.toolbar, while the other views beside them use the app's R. The same mix appears elsewhere. FolderPickerFragment uses it for its container and toolbar, and DraftFragment and DraftBinding for their toolbar and progress_bar. FrameAdapter uses it for the exo_download_failed string, and AdjustFragment for R.color.white. These lookups probably work today only because resource merging gives the library's R matching values. They would fail to compile, or resolve to the wrong thing, once the SDK is updated or dropped.

The fix is to switch each reference to the unqualified R that the rest of each file already uses. Adding an import alias would keep the hidden dependency, so I am not doing that. I still need to check that seekbar, toolbar, container, progress_bar, exo_download_failed and white are defined in, or visible to, the app's own R. I also need to fix the stale comment in DraftBinding. A build with the SDK removed from the classpath would confirm the dependency is gone, and inflating each screen would confirm the views are found without null.